The queue bar controller still targets the older UI and event APIs. The view lifecycle entry point has been renamed, child views now expose their node as a model, and the game-wide event bus has been replaced by an event dispatcher. Until the controller matches these new APIs it won't compile, and it can't post queue-click events or receive item-change notifications. Its behaviour should stay exactly as it is now.

QueueBarController currently overrides initialize(ViewKey) to reset expanded to false. When it builds rows it positions each view through getNode(), sets y to count * 44, and hides rows from index 3 on when collapsed. It then adds view.getRoot() to the group. Clicks post QueueBarComponentClicked through GameContext.getEventBus(), and create/destroy register and unregister ItemChanged on that bus. The shared base classes and GameContext have moved on. The lifecycle hook is now setViewKey, views hand out getModel() for both positioning and attachment, and the bus is getEventDispatcher() with dispatch, subscribe and removeListener. AllianceController, PolicyLevelView and FullScreenController use these same names, so I'm following that pattern. I'm not introducing an adapter.

The override has to become setViewKey so the collapse reset still runs on each initialization. Otherwise the bar could reopen expanded. Setting y and visible on getModel() and adding that same model to groupNode should keep rows 44 units apart, with the fourth row onward hidden and untouchable when collapsed. In destroy I'm using removeListener(this) rather than a per-event unsubscribe. It probably drops every subscription, which fits the old unregister(this) with no event list. A test should check that a fresh setViewKey collapses the bar, that rows at index 3 and above are hidden when collapsed, that a click dispatches QueueBarComponentClicked with the event data, and that ItemChanged stops arriving after destroy.